IminPrinter builds its device serial and gets the app context through utilcode calls with unclear short names (`f.f()`, `Utils.a()`). They should use the library's readable, named calls instead, matching the other call sites, so the printer code is clear and stays consistent.

Right now `deviceSn()` joins `printerUtil?.model` with `f.f()`. The connect path gets its `IminPrintUtils` instance from `IminPrintUtils.getInstance(Utils.a())`, passing `Utils.a()` as the context. Neither name says what it returns. Other places in the project are moving to the named utilcode API. They call `DeviceUtils.getUniqueDeviceId()` where the Ady payment terminal connection needs a device id, and elsewhere they already use `Utils.getApp()`. I'll use `DeviceUtils.getUniqueDeviceId()` for the serial suffix and `Utils.getApp()` for the printer context, and swap the `f` import for `DeviceUtils`.

The risk is the serial. If the new call does not return the same id as `f.f()`, the device serial changes, and anything keyed on it could break. That should probably be checked before shipping. Other files still using `f`, `a_2`, `r_2` or `c_2` need the same treatment. A test should check that `deviceSn()` returns the printer model followed by the same unique id the payment terminal code uses.